When a user applies for a job, the app treats any HTTP-successful reply as a finished application. That happens even when the server's response body reports a failure status. The user is sent back to the jobs list and the uploaded image path is cleared, so the application silently fails. Only an application the server actually confirms as successful should be treated as done.

In JobSearchApply there are three enqueue callbacks for the apply calls, and each one handles the response the same way. In onResponse the progress bar is hidden. Then, if the response is non-null and isSuccessful, the code clears the upload image path through AppSession and starts the Jobs activity. The API evidently signals logical failure inside ApiModel through getStatus() while still returning a 2xx. Checking only isSuccessful therefore lets rejected applications through.

I'll tighten all three conditions to also require response.body()?.getStatus() == "1". The safe call covers a null body, which then counts as a failure rather than throwing. I'm not changing the ApiModel parsing or centralising this into a helper, because the three callbacks are parallel and a minimal, symmetric edit is clearest. Responses that now fail the check fall into the existing else branch. That branch probably still needs a look to confirm it shows a useful message and keeps the image path intact. Tests should pin down three cases: status "1" navigates and clears the path, while a 2xx with any other status or a null body does neither.